Several files import classes under a different name, for example CategoriesTreeDataManager as CategoriesTreeManager. Readers then see names that don't match the real classes, and searches for the actual class miss its usages. Every place should refer to these classes by their real names.

Right now HomeTabsViewModel imports accountswitch.CategoriesTreeDataManager under the alias CategoriesTreeManager and types its categoriesTreeDataManager constructor parameter with that alias. The same alias is repeated in the category view models, the instrument list view models and the Koin factories. The DI module also aliases CosmosDeeplinksViewModel, PositionRepository, BaseDataRepository and DocumentRepository. None of these aliases resolves a name clash as far as I can tell; they just rename things. So I'll use plain imports and real type names everywhere, not introduce a shared typealias. A typealias would keep the indirection the aliases already cause.

This doesn't change behaviour, because an import alias resolves to the same type. Koin's get<...> lookups keep resolving the same bindings. The fix need not reach every file using an alias at once, because each import alias only applies within its own file. I should grep for the remaining "as CategoriesTreeManager" and the other aliases. A clean build and the existing DI tests should be enough to confirm it.